The service container lookup and the "is this object's update suspended" check are called through single-letter names (services.a, UpdateSuspender.D). Readers of the viewport manager, axis renderer, layout manager and modifiers cannot tell what these calls do without opening their definitions. The calls should read as what they do, with behaviour left as it is.

Today the attach path in ViewportManagerBase resolves its parent surface with services.a(d) and casts the result to IIxveVioSurfaceBase before setting b to true. The three axis callbacks, l5, y3 and K2, return early when UpdateSuspender.D(this) is true. The same two opaque calls appear across many classes: layout manager, axis renderer, rollover behaviour, pie modifier, data series and the surface itself, which registers services through serviceContainer.b. Registration also needs a readable name. I will use getService, registerService and isSuspended, which match what the call sites already depend on. Wrapping the old names would leave two spellings of the same call in use, so I will rename them outright.

The container interface, UpdateSuspender, and every caller, including files I am not touching here, have to move together or the build breaks. I still need to check that getService keeps the old lookup semantics, such as what it returns for an unregistered type. A comment in DataSeriesCore still names UpdateSuspender.D and should be updated. Tests should check that l5, y3 and K2 do nothing while suspended and that attach resolves the surface before b is set.